The LC charges enquiry reads the wrong field of LC.ACCOUNT.BALANCES for TF.REFERENCE. Selecting the charges of one drawing gives nothing or mixes in other drawings' charges. A drawing's charges should come back for that drawing alone, so LC charge reporting per drawing can be trusted.

Today _AccountBalances_LcacTfReference is 1. That number comes from ordering the field names the callers use, because nothing in the tree defines LC.ACCOUNT.BALANCES. Nothing writes it either, so the only evidence is how E.LCAC.CHARGES reads it. That reader takes the drawing references from TF.REFERENCE and drops each charge's value from every field from 5 up to TF.REFERENCE. This means the charges form an associated multivalue set that starts at field 5 and ends at TF.REFERENCE. With two fields, that puts the charge in 5 and TF.REFERENCE in 6, one value per charge. With TF.REFERENCE at 1 the span from 5 up to it is empty, and the drawing match looks at the wrong data. So I set the constant to 6 and rewrite the doc comment to explain the reasoning, keeping the note that a definition found later takes precedence.

The test should write a record whose field 5 holds several charges and whose field 6 holds their drawing references, with one drawing appearing twice. It then selects by that drawing and checks that only those two charges come back, in order, and that the other drawing's charge is left out. The escrow activity history's bill reference gets the same kind of fix alongside this one, and its existing test data then needs the bill in field 8.